Cross-table validation formulas give wrong results in two places. When an "A = B + C" style check is evaluated, the summed side is filtered with the left-hand table's conditions, so it compares a cell to the wrong rows. Also, in inter-table references, the row is looked up from the column part of the formula instead of the row ("编号") part. Both should use their own part of the formula so the checks flag the right cells.

In the sum check, the outer query on alias a uses asqlPart. The correlated subquery over report_data b also uses asqlPart, even though it should restrict b to the tables on the right-hand side. A bsqlPart is probably already built nearby for that purpose, so I'll use it in the subquery and leave the a.ugroup_id=b.ugroup_id join alone. I still need to check that bsqlPart is really built in scope and mentions alias b, not a.

In buildTableRelationCondition, the formula is split into table1, part1 and part2. The code then passes part1 to resolvePosition for both the "甲" column lookup and the "编号" row lookup, so part2 is never used. The row should come from part2. Because part2 starts at part2Index, it probably still carries the "编号" marker, so I'll strip that text before resolving the row. I'd rather do that here than move the substring bounds and risk breaking the column part. A test should cover a formula whose column and row differ and check that the resulting ucol and urow each come from the right part.